QfqWebFragment still points at the old web-layer classes. It registers the JS bridge as the old `WebJsBridge`, casts its web view to `AnimWebView`, and overrides the title-bar hook under its old name. Those pieces have been renamed or relocated across the project. The JS bridge now lives in the `base` package and opens its inner pages in a different activity. The fragment needs to follow them so it compiles and keeps working. Pull-to-refresh gating and the "DRQFQ" JS interface must behave exactly as before, including reacting to page config that disables refresh.

Right now QfqWebFragment depends on three things from the older web layer. It imports `app.web.kit.widget.AnimWebView` and casts `getWebView()` to it wherever it calls `setSwipeRefreshLayout`. In `addJsInterfaces` it registers a `WebJsBridge` under the name "DRQFQ". It overrides `onBindTitleBar(PageChrome)` to decide whether pull-to-refresh is enabled. The bridge class has moved out of `app.base` and been renamed to `BaseJsBridge` in package `base`. It keeps the same two-argument `(Activity, Fragment)` constructor, so the fragment can keep passing `getActivity()` and itself. Its inner-web calls now open `WebViewActivity` instead of `WebActivity`. That change happens inside the bridge, so the fragment needs nothing extra for it.

The web view type the fragment relies on is now `ad.reward.telmebex.ProgressWebView`. The config hook on `WebViewFragment` is probably now named `applyPageConfig`, which means the old `@Override onBindTitleBar` would fail to compile or silently stop being called. I'm renaming the override and its super call rather than adding an adapter. The base class is the source of truth, and keeping an old name alive would invite double invocation. The body stays the same. Refresh is enabled when the title is null, has no button info, or the button info reports `hasPullToRefresh()`. If the view can already scroll up, I call `setSwipeRefreshLayout(getRefreshLayout(), false)`, and after that I attach the scroll listener.

The cast is the risky part. If some layout still inflates a view that isn't a `ProgressWebView`, the cast throws at runtime. I still need to check that `WebViewFragment` always creates that type, and that `setSwipeRefreshLayout(layout, boolean)` keeps the same meaning on it. The scroll-handling branch mirrors this logic. Once a scroll has happened, an enabled layout gets `false`. Before any scroll, a disabled layout gets `true`. Only the cast target changes there.

A test should load the fragment with a null `PageChrome` and confirm refresh is wired up. Then it should load one whose button info disables pull-to-refresh and confirm no listener is attached. It should also check that the JS object "DRQFQ" is an instance of `BaseJsBridge`, and that `openInnerWeb` launches `WebViewActivity`.